The event bus in the util package is being renamed from RxEventBus to EventBus, and GiftFragment now injects its rxEventBus as an EventBus. The bound mutable property reference for GiftFragment.rxEventBus still imports RxEventBus, casts to it and reports a signature that names it. It has to be brought in line so the gift UI compiles and the reference describes the real property type.

The class GiftFragmentSetUserVisibleHint1 is a MutablePropertyReference0 bound to a GiftFragment. Its set casts the incoming value to RxEventBus before writing it to rxEventBus. Its getSignature returns the getter name plus a JVM descriptor ending in util/RxEventBus. Once the field type becomes EventBus, the cast no longer type-checks and the import points at a type being renamed away. The descriptor would also disagree with the real getter, and the KDoc says outright that it must match the property's type. So I switch the import, the cast and the descriptor to EventBus and update the two doc comments. I keep the property name rxEventBus and the getter name getRxEventBus, because GiftFragment keeps that field name. The non-null cast still throws on null or a wrong type, as before.

The sibling references for BagGiftFragment, CrystalGiftFragment, ActivitiesGiftFragment and GameGiftFragment get the same change. Some of those also move name from a getName() function to an override val, which this class already uses. A test should bind the reference to a GiftFragment and set an EventBus through it. It should then assert that getSignature equals the getter descriptor for EventBus.